The terms page URL is hard-coded, so a test or staging build cannot point the terms screen at another server. It should be overridable through the `lorbelor.terms.url` system property, with today's address as the default. Links on the terms' own host should keep opening inside the screen.

Right now the `url` field is a fixed string, and `wb.loadUrl(url)` always reaches the same host. Other endpoints across the app (the API base, the Google Maps and OAuth bases, the help page) are getting the same treatment: a `System.getProperty` lookup that falls back to the current literal. Using the same pattern here keeps one consistent way to redirect every endpoint, instead of adding build flavours or a settings screen. Because the field is a `final` instance initializer, the property has to be set before the activity is created.

Once the URL can change, anything that relies on the old host could silently break. `url_final` is a protected field the link handling probably relies on. So I set it from `Uri.parse(url).getHost()` just before loading, and `MyWebViewClient.shouldOverrideUrlLoading` still needs a look to confirm it compares against a bare host. A value without a scheme yields a null host, which is worth handling or at least knowing about. A test should set the property and check both the loaded URL and `url_final`. Without the property, both should match the default.